In MeTest, two feedback tests each write out the same steps to send a feedback message: type text into the content field, tap submit, and wait until the input is cleared. One test does it in a loop over two messages and the other does it inline. Any change to how a message is sent then has to be made in several places. I want sending a message on the feedback page to be a single shared step, with behaviour the same as today.

Today the test that submits two feedback entries loops over `List.of(first, second)`. Each pass looks up `R.id.et_content` on the feedback view, sets the text, clicks `R.id.btn_submit`, and calls `StandIns.idleUntil` until the input's text length is zero. `recordsMadeAnewOnReturnToastALaterErrorOnce` repeats the same four steps for "返回后再加载". The wait on the emptied input is what stands for "the server accepted it". That meaning is only implied, and it is spelled out twice.

I'll pull those steps into a private static helper next to `openInformationCollection` and `openRecords`. It will take the feedback view and the content, and carry a short doc comment saying the cleared input is the signal that the server took the message. It can be static because it only touches the view it is given and the static `click` and `StandIns` helpers. The two-message test then makes two plain calls instead of looping over a list. For two items that reads more directly, and the sends still happen in order. The other test makes one call.

The behaviour stays the same. The input is still looked up on each send, and each send still waits for the clear before the next one starts, so records are still created in order before `end` is read. Nothing outside this test class needs to change. `List` may no longer be used in this file, so I should check the imports. No new assertions are needed: the existing checks on the records page already cover what gets sent.